The friend-recommendation flow in FriendRecommendManager is written against reactive types and methods with unreadable short names such as qh.p_2, ei.x_2, ei.f_2, .n, .k and .l, plus opaque scheduler and action constants. Nobody can tell at a glance which thread work runs on, what happens on error, or what gets disposed when. It should read as ordinary RxJava 2 code, in line with the other modules being moved the same way. Behaviour must stay exactly the same: threading, error fallbacks, the once-a-second retry tick, and disposal on pause.

Three places in this manager build reactive chains. The profile-completion check takes ApiProvider.getUserInfoV2() and wraps it with a CallbackDispatcher of kind 0, which turns a fetch error into a status -1 response. It then subscribes on pi.a_2.c and observes on sh.a_2.a(). Results go to PersonalInfoConsumer, and an inline error consumer puts the message under "reason" and logs it through AnalyticsEvents. The retry tick is an interval that starts at 0 and fires every second on pi.a_2.b. It goes into pendingDisposables, with RetryCounterConsumer(this, 0) handling ticks and errors dropped. requestRecommendations either fetches and maps errors through RecommendFriendMapper(this, 1), or builds a response with status -1 directly. Either way it zips that with a constant 0, maps the result with RecommendFriendMapper(this, 0), and calls advanceState from its error consumer.

The names themselves are the problem. From how each one is used, ei.x_2 built from a source plus a fallback behaves like onErrorReturn, and ei.v_2 built from a source plus a mapper behaves like map. .n looks like subscribeOn, .k like observeOn, and .l like a three-argument subscribe. pi.a_2.c reads as the io scheduler, pi.a_2.b as computation, sh.a_2.a() as the Android main-thread scheduler, and xh.a_2.c as an empty completion action. Those readings are inferences from call shape, so I want each one to match what the sibling modules are already converting to. The other files in this migration use the same mapping, which gives me some confidence.

I'll write the standard RxJava 2 calls directly rather than keep the old wrappers behind readable aliases. Aliases would only add another layer someone has to look up. The extra ei.f_2 wrapper around each chain before scheduling has no clear purpose I can name. Dropping it and calling subscribeOn on the chain itself is consistent with the neighbouring conversions, but it deserves a quick check that it never did more than pass values through. The explicit empty completion action goes away too. Two-argument subscribe supplies an empty one by default, so completion handling is unchanged.

Some edge cases have to survive. The no-fetch branch must still emit exactly one status -1 response through the zip, so the state machine moves on. Zipping with a single constant means one emission, then completion. Errors that get past onErrorReturn in requestRecommendations must still reach advanceState. The interval keeps subscribeOn on the same computation scheduler it ticks on. That is redundant but harmless, and I'll leave it as it is. The interval still goes into pending, so onPause or the next call cancels it, while the other two still go into disposables.

Other code has to line up with this. ApiProvider.getUserInfoV2 and RecommendFriendRepository.fetchRecommendFriends need to return Observable. PersonalInfoConsumer, BackPressedConsumer, ErrorIgnoringConsumer and RetryCounterConsumer need to implement Consumer, and RetryCounterConsumer is already being converted. CallbackDispatcher and RecommendFriendMapper probably need to implement Function. The combiner com.facebook.s_2(26) must fit zip as a BiFunction, and I still need to look at that. The .a method on disposables and pending stays as written, and I'll confirm it accepts a Disposable.

A test should check four things. A failing user-info fetch still reaches PersonalInfoConsumer as a status -1 response. A recommendation fetch error, and also the no-fetch path, each end in exactly one advance. Results arrive on the main thread. The retry tick stops emitting once pendingDisposables is cleared.